The volume-unit enum is referenced under three extra type aliases, `LogInfoRow`, `Units` and `UnitOfMeasurement`, which hide that they all mean the same thing. The aliases should go, and every use, including the serving-size input's parameter type, should refer to `VolumeUnit` directly.

Today `ServingSizeInputView` imports `app.settings.UnitOfMeasurement` and types its `unitOfMeasurement` parameter with it. That name is only a typealias for `VolumeUnit`, alongside `LogInfoRow` and `Units`. A reader has to chase the alias to learn that the serving-size view takes the same unit the settings screen persists. I am deleting all three aliases rather than keeping one or two. They add no type safety, and a name like `LogInfoRow` actively misleads.

Removing the aliases breaks every file that still uses them. So the settings view model, the flow collector, the persist coroutine, `UnitSymbols`, the tab row content and the caffeine log view model all need to switch to `VolumeUnit`. Any remaining references to the alias names elsewhere still need a search. In this file only the import and the parameter type change. The parameter name `unitOfMeasurement` stays so callers using named arguments keep compiling. Behaviour is unchanged, so the real check is a clean build with no remaining alias references.